The license API client builds its HTTP stack through fields and methods with unclear names (z_2, a0_2, g2_2, me.b_2, xe.b_2, bf.a_2). Nobody can tell at a glance what timeouts, retry or logging it sets. Its base URL is also a hard-coded string, so the license endpoint cannot be changed per environment the way other settings are. The client should be written against the plain OkHttp and Retrofit builder APIs and take its base URL from app configuration. Its behaviour must not change: the same timeouts, retry, connection pooling, logging and language detection.

Today `LicenseApiClient` keeps a static builder of type `z_2`, made from `new a0_2()`, and adds `RequestInterceptor(3)` to it in the static block. In `getApi()` it sets `x`, `y` and `z` to 15 seconds through `me.b_2.b`, which I read as connect, read and write timeouts. It then adds `RetryInterceptor`, sets `f = false`, assigns `b = new n_2(0, 1L, unit)` and adds an `xe.b_2` logger with `c = 2`. Finally it passes everything to a `g2_2` builder with a literal base URL and `bf.a_2.c()` as the converter. None of those names says what it does. The hard-coded URL is the real functional gap, because the license endpoint cannot follow configuration.

I will map each assignment to its named builder call. The timeouts become `connectTimeout`, `readTimeout` and `writeTimeout` at 15 seconds. `f = false` becomes `retryOnConnectionFailure(false)`, and the pool becomes `new ConnectionPool(0, 1L, unit)`. The logger becomes `HttpLoggingInterceptor` with `Level.BODY`. I am inferring that `c = 2` means body level, so I should confirm that before relying on it. Interceptors keep their order: `RequestInterceptor`, then `RetryInterceptor`, then logging. On the Retrofit side I use `client(httpClient.build())`, `baseUrl(AppConfigHolder.config.licenseBaseUrl)` and `GsonConverterFactory.create()`. I also add `ServiceCallAdapterFactory.INSTANCE`, because `LicenseService` probably declares a custom return type that needs that adapter. I still need to check that the factory exists in this package.

The Azure GPT, iFlytek and original-sound clients follow the same pattern, each with its own interceptor number, and the first two with their own timeouts. Doing only one client would leave the codebase in two styles, so they all move together. Each gets its own config field. `AppContext` now lives in `app.device`, and its locale getter is `getCurrentLocale()`, so `getLanguage()` must be updated. The fallback to `LocaleList.getDefault()` and the Chinese check stay as they are. I could keep a `static final` URL constant, but moving it into config is the point of the task, and the sibling clients get the same treatment.

There are edge cases. `httpClient` is a shared mutable builder, so apart from `RequestInterceptor`, interceptors are added only on the first `getApi()` call while `api` is null. That is unchanged. Retrofit rejects a base URL that has a path but no trailing slash, and a null config field throws when `getApi()` is called, so the configured `licenseBaseUrl` must be well formed before the first call. A test should build the client and check that:
- all three timeouts are 15 seconds;
- `retryOnConnectionFailure` is false;
- the interceptors appear in the expected order;
- the Retrofit base URL equals the configured value.
A second test should check that `getLanguage()` still falls back correctly when the current locale has an empty language.